The library panel's overflow menu and back button are not wired to the panel's real sheet and the activity's bookmark list. The listener that shows the bottom sheet only in selection mode cannot be handed the panel itself. It should accept the panel directly, and back inside a bookmark folder should go up to the parent folder.

Today `SelectionVisibilityListener` keeps a `PagerHolder` as its holder, and its constructor only takes one. `ActionClickListener5` case 1 builds an `AlertPopup` and sets a `PanelMenuListener` on it, passing `bookmarkHistoryDownloadPanel` and kind 1. I am moving that click handler to `DialogLayout`, whose `onDismissListener` is a `DialogDismissListener`. So the natural listener there is `SelectionVisibilityListener`, built from the panel. The comment that says case 1 differs from case 9 only in the byte given to the listener needs to name the new listener.

I could make the panel fit `PagerHolder` or keep `PanelMenuListener` around, but that means two listeners doing one job. Instead I am retyping `holder` and the constructor parameter to `BookmarkHistoryDownloadPanel`. I still need to check that the listener's body only uses members the panel has. Every other caller that passes a `PagerHolder` must move over, including anything not yet checked, and case 9 must move from `PanelMenuListener` to the new listener as well. Cases 3 and 4 also have to read `sheetBehavior`, and case 3 `activity.bookmarksAdapter`. A test should pin down that the kind-3 back button, tapped inside a folder, shows the parent folder's items again.